In the main agents window, the "Infos perso" button stays greyed out even when an agent is selected, so personal information can't be opened from there. The "Agent" menu also offers only "Congés sans traitement" and "Primes". Seniority ("Anciennetés") and service arrangements ("Modalités de service") can't be reached from the main window for the selected agent.

Wanted: the personal-info button works for the selected agent, the same way the identity-sheet button already does. The Agent menu gains those two entries, each opened on the selected agent. When no agent is selected, the user gets a clear prompt to pick one.

The agents controller wires the identity-sheet button to a lazily created GestionEtatCivil. In updateInterface it enables that button only when getCurrentIndividu() is not null. Every other info button, including getBtnInfosPerso(), is forced to disabled. The comment there says each screen's button is enabled once that screen enters the build. The personal-information screen, InfosPersonnellesCtrl, is now available, so its button can follow the identity-sheet pattern. I'll enable it on getCurrentIndividu() != null. Its listener keeps one lazily built InfosPersonnellesCtrl, constructed with getManager() and held in a field, and calls open on the current individual.

The Agent menu is built with item(titre, Supplier<ModeleGestion>). That helper instantiates a ModeleGestion screen with no agent context. AncienneteCtrl and ModalitesServicesCtrl don't fit that shape, because they need the selected individual passed to their open methods. I could force them into ModeleGestion, but that would mean changing those classes for no benefit. A small itemAgent helper taking a title and a Consumer<EOIndividu> is cleaner. Its listener reads getCurrentIndividu() when clicked, not when the menu is built, because the selection changes after the menu exists.

Menu items can't be enabled from updateInterface as easily as buttons. I could keep references to them and toggle them, but a dialog is simpler. When nothing is selected, itemAgent shows EODialogs.runInformationDialog asking the user to select an agent. That means a click is never silently ignored and a null individual never reaches a screen that doesn't expect one.

Anciennetés needs a career segment as well as the individual. I'll add carriereCourante. It first asks EOCarriere.rechercherCarriereADate for the segment valid today, using a fresh NSTimestamp. If there is none, for example a retired agent or one between contracts, it fetches all of the individual's EOCarriere rows by TO_INDIVIDU_KEY, sorted on DATE_DEBUT_KEY descending, and takes the first. An agent with no career at all yields null. I still need to check that AncienneteCtrl.open tolerates a null career rather than failing, since contract-only agents are common. AncienneteCtrl is used through sharedInstance(). ModalitesServicesCtrl is built fresh with getManager() on each click, which matches how that class is probably meant to be used, though I should confirm.

The only other edits are imports: EODialogs, NSTimestamp, Consumer, CocktailFinder, the three controllers and EOCarriere. The remaining info buttons stay disabled as before.

Testing should cover several points. The personal-info button follows the selection, disabled with none and enabled with one. Repeated clicks reuse the single InfosPersonnellesCtrl and open it on whichever agent is current at click time. Both new menu items show the information dialog and open nothing when no agent is selected. For carriereCourante, three cases matter: an agent with a segment covering today gets that segment; an agent with only past segments gets the one with the latest DATE_DEBUT; an agent with no segments gets null.